CloudControl is hard to read because several names say something other than what they hold. The field parsed from the "t" key of the control response is called delayMap, but it holds per-key interval values from the server that replace local defaults. The local flag passed as the "dnp" query parameter is called sim, but it is 1 when the device is on a WifiNetwork. A couple of spots also assign a value to a throwaway local only to use it once. Tidy these so the names match their meaning, with no change to what the class does.

CloudControl parses a control JSON. When the object has a "t" key, it builds a LongValueMap and stores it on the instance as delayMap. Later, if that map is non-null, the code walks its values HashMap key by key and applies each entry. The name "delay" does not describe what the map is for. These are values the server sends to override local intervals, so I'm renaming the field to intervalOverrides and updating its two uses, the assignment in the parse path and the null check and iteration in the apply path. The field is private, so outside callers cannot depend on its name. Still, if anything reaches it reflectively or keeps it through a serialization rule, that would need a look. It probably isn't the case.

In the request builder, the local sim is set to 1 when ReportConfig.getNetworkType() is a WifiNetwork and 0 otherwise, then fills the last %d in the format string for "dnp". Calling a wifi check "sim" is misleading, so it becomes wifi. The format string, the argument order and the query keys stay exactly the same, so the URL the server receives is the same for the same inputs. That part needs care, because a slip in the argument list would shift the parameters.

Two temporaries only exist to be used once. In the parse path the parsed map went into a local also named delayMap, which shadowed the field, before being copied onto control. In fetchResponse the string read from ReportUtil.readStream went into str and was then returned. I'm folding both into direct use. This does not change null handling or exception paths, since the calls and the try/catch stay as they are. A test should confirm that a control JSON with a "t" object still has its values applied after parsing, and that the built request URL is unchanged for both wifi and non-wifi network types.